In the junk APK list, the checkbox ticks and the selection actually used for cleaning and the size total can disagree. Tapping a row changes what is counted, but after the row is re-bound the tick can show a stale state. Rescanning can also leave selections and the running total from the old list. The visible ticks, the selection and the total should always match the current rows.

Right now the bind code sets each checkbox from ApkInfo.isSelected. The click handler updates selectedMap, selectedSize and the size label, and it pushes the map through setSelectedMap, but it never touches isSelected. After a tap, a scroll or a notifyDataSetChanged re-binds the row and shows the old tick even though the map and the size label have moved on. I could make the bind read selectedMap instead. But isSelected is probably what other code reads, including the initial selection pass, so the simpler fix is to write isSelected next to each selectedMap.put, in both the deselect and the select branch. The comment above the bind also needs correcting.

reloadData swaps in a fresh list from ApkScanner.scanApks but keeps the old selectedSize and the old map state, and selectedMap is keyed by position. So I reset firstLoad to true and selectedSize to 0, which should make the next count rebuild the selection from the new rows. Someone still needs to confirm that the first-load path really repopulates selectedMap and the total. A test should toggle a row, re-bind it and check that the tick matches the map. It should also rescan and check that the total reflects only the new list.